Login state is kept as bare numbers in shared preferences. LOGIN_STATUS 1 means logged in, and LOGIN_TYPE 1, 2 and 3 mean social, account and free. The free-login screen writes these magic numbers too, so a typo or a misread value can quietly send users down the wrong login path. The values need to be named once and used the same way everywhere.

After a successful free login, FreeLogin writes LOGIN_STATUS as 1 and LOGIN_TYPE as 3 into the editor, next to the session data. Readers such as UpdateVersion, DrawerFragment and LiveChannelPlayer branch on the same literals. Nothing ties the value the writer stores to the value the reader compares against. As far as I can tell, type 3 is free, 2 is paid or account, and 1 is social. I am moving all of these onto named constants in Util: LOGIN_STATUS_LOGGEDIN, LOGIN_TYPE_FREE, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_SOCIAL and LOGIN_TYPE_NONE.

In this file the stored values must stay exactly 1 and 3. Existing installs already have these in preferences, so the constants cannot be renumbered without a migration. A Java enum would mean converting on every putInt and getInt, and int constants avoid that. Other writers and readers change alongside this file, and I still need to look for any remaining literal comparisons. A test should check that a free login stores LOGIN_STATUS 1 and LOGIN_TYPE 3, and that the splash flow then routes to initLogin.